The picture picker in the selection fragment sometimes adds a picture that was never actually saved. When a photo is taken or picked from the gallery, the compressed copy goes into the cache folder. If that write fails, the app still adds an entry pointing at a missing or half-written file. Gallery lookups can also crash when the media query returns nothing. Separately, timestamp file names use a 12-hour clock, so morning and evening shots can collide. The app should show a "获取照片失败" toast and skip the picture when saving fails, avoid crashing on an empty lookup, and produce unique names.

Right now the gallery path resolution calls `activity.managedQuery`, then immediately calls `getColumnIndexOrThrow`, `moveToFirst` and `getString` without checking anything. A null cursor or an empty result set therefore throws. I want to guard with `cursor != null && cursor.moveToFirst()` and only read the column in that case. I also want to fall back to an empty string, including when `getString` itself returns null. The function already returns `actual_image_path` as a plain string, so the empty string is the natural fallback. Callers that check `File(imagePath).exists()` probably treat an empty path as a missing file, but that is worth a quick look.

The main problem is `saveBitmapToJPG`. Its own doc comment admits that IO failures are only printed, so callers never learn whether the file was written. It also ignores the boolean returned by `bm.compress`, and if `compress` or `flush` throws, the stream is never closed. The file stays behind, possibly empty. I'll wrap the write in try/finally so the stream always closes. I'll record success only when `compress` returns true and the flush completes, and delete the file in the finally block otherwise. After that, a file on disk means a complete write.

Given that guarantee, I don't need to change the function's signature to return a status. The two call sites, camera capture and gallery pick, can check whether the expected cache file exists afterwards: `StorageUtils.getCachePath(getCurrentContext(), mkdirName)` plus "$timeStamp.jpg". If it is missing, they show the toast and return before inserting into `sendPicEntitys`. A Boolean return would be tidier. But the existence check works against whatever the function did, including an early failure in `createNewFile` that lands in the catch blocks, and it leaves the function's shape alone. I do need to confirm that the saving function builds the same path from the same cache directory and appends ".jpg" only when the suffix is missing. Since "$timeStamp.jpg" already ends in ".jpg", the names should match. The check comes after the bitmap is recycled, which is fine because it only touches the file system.

The timestamp pattern "yyyyMMddhhmmss" uses `hh`, a 12-hour field with no AM/PM marker. So 09:15:00 and 21:15:00 on the same day give the same name, and the second save silently overwrites the first picture still referenced in the list. Switching both call sites to `HH` fixes that. Two saves within the same second can still collide, but that is much rarer and I'm leaving it alone. I'll update the doc comment to describe the new delete-on-partial-write behaviour.

For tests, I want to pin down a few cases:
- With a bitmap whose `compress` returns false or whose stream throws, no file remains afterwards.
- A normal save leaves a non-empty JPEG in place.
- A gallery URI that yields an empty or null cursor returns "" instead of crashing.
- The formatter produces distinct names for 09:xx and 21:xx.
- When the save fails, `sendPicEntitys` does not grow and the toast appears.